The listener proxy built in ThirdStarWeb misbehaves when the SDK calls hashCode or equals on it. Those calls get null back or crash while logging a missing argument array. The proxy should act as a well-behaved object, so that it can be stored and compared. Only deviceLevelCallback should still be relayed.

listenerWrapper makes a dynamic proxy for listenerType. The handler first logs the method name and args.length, then only handles deviceLevelCallback and returns null for everything else. For a no-arg method such as hashCode, args is null, so the log line itself throws a NullPointerException. Even without the log, returning null from hashCode fails when unboxing to int, and equals would fail the same way. If the SDK keeps listeners in a set or map, or removes them by equality, that breaks. So I guard the log with a null check and print 0 when args is null.

For hashCode I return System.identityHashCode(proxy). For equals I return proxy == args[0]. This gives identity semantics, which fits a callback object better than forwarding to some delegate. I match on method name, the same style already used for deviceLevelCallback. toString still returns null. A test should check that hashCode and equals work on the proxy without exceptions, and that deviceLevelCallback still relays its code and msg.